In the parrot picker grid, scrolling shows more than one parrot marked as selected. Only the parrot stored in preferences should look selected. Items that get reused while the user scrolls keep the mark from the parrot they showed before, so the grid gives a wrong picture of the current choice.

ParrotItemView reads the selected parrot type from the default shared preferences, falling back to "mame". When parrotType matches ParrotRegistry.getParrotByType(selectedParrotType).name, it sets isSelected to true and reworks the item name text. Nothing ever sets isSelected back to false. Since RecyclerView reuses item views, a view that once showed the selected parrot keeps its mark after it is bound to another parrot. The fix is to clear isSelected at the start of that block and then set it only on a match, so every bind decides the state fresh. Adding an else branch would do the same, but an unconditional reset up front is harder to get wrong.

The name text changed in the matching branch may also need a reset on reuse. That still needs a look. The test should scroll the grid several steps, idling after each one. At every step it should check that each visible child is selected exactly when its adapter position maps to the stored parrot, which is "okame" in that test.